The touch handling in CustomSeekBar switches on bare numbers (0, 1, 2) for the motion event action, which makes it hard to tell what each branch handles. It should read clearly while keeping the seek bar's drag-versus-parent-scroll behaviour exactly the same.

Today onTouchEvent switches on event.getAction() with cases 0, 1 and 2. Those values are down, up and move. On down and move it asks the parent to stop intercepting touches, so a scrolling container doesn't steal the drag. On up it lets interception resume. The up branch also stores the parent in a local ViewParent first, while the other branches call getParent() inline. That inconsistency is the only reason the ViewParent import exists.

I'll use the named MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE, which map to the same values, so behaviour doesn't change. I'll also make the up branch call getParent() inline and drop the unused import. I'm not changing the switch to use getActionMasked(), and I'm not adding a cancel case, even though getting stuck after a cancel is probably worth a separate look. This stays a pure readability change. A test should confirm that down and move still disallow interception and up re-allows it.